The maintenance and calibration dialogs accept only fixed, built-in passwords, so a site cannot change them. Each password (calibration, parameter, usage, factory) should be a host setting. When no value is configured, the current password should keep working.

In this mask, both password callbacks compare the dialog's dependencyValue to the literal "3001". The first guards initStepMask and the second guards the call that starts calibration via setCalibration. The value cannot be changed without a rebuild. I want each check to read the host configuration through application.getConfigurationParameter, keyed by CALIBRATION_PASSWORD, with "3001" as the default so unconfigured hosts behave as today. I keep the same comparison order, calling equals on the configured value, so an empty or missing entry still fails. That holds as long as the lookup returns the default and not null, which I should confirm.

The parameter, usage and factory masks need the same treatment with their own keys and current literals as defaults. MaintenanceTest should write different values into host-config.properties. With those set, each former built-in password must now be refused.